PopupDatePicker converts the picker's selected date on every recomposition and then throws the result away. It is dead work that misleads readers, and getSelectedYearMonthDay is more verbose than it needs to be. Both should be cleaned up without changing what the picker selects or returns.

In PopupDatePicker, right after the DatePickerState is built, there is a bare expression: state.selectedDateMillis?.let { convertMillisToDate(it) }. Its result is never assigned or used. It only runs a conversion on each recomposition and suggests the value matters somewhere. The real consumers probably read the state through getSelectedYearMonthDay or the dialog callbacks. I should still check that convertMillisToDate has no side effect anyone relies on before I drop the call. Deleting the statement is simpler and more honest than storing its result somewhere that nothing reads.

In getSelectedYearMonthDay I want to collapse the temporary Date into one expression, Date(millis).toYearMonthDay(), and keep the null-when-unselected behaviour. Neither edit should change anything the user sees. A test should confirm that a null selection still yields null, and that a known millis value still maps to the same YearMonthDay as before.